The click handlers that open the remote dashboard set intent flags as bare numbers such as 67108864 and 268435456. Readers have to look up what these values mean, and comments are left to explain them. The handlers should name the flags they use so the intent behaviour is clear at a glance. Runtime behaviour must not change.

In MiscClickListener, two branches start RemoteDashUIActivity. The translation-fragment branch adds 67108864 and 268435456 to the intent, then finishes the hosting activity if it is non-null. The MoreQuotesActivity branch adds only 67108864. The nearby comments say in words that these are clear-top and new-task, but the code itself never shows that. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could merge the two flags into a single addFlags call, but keeping one call per flag matches the existing code and keeps the change purely cosmetic.

ActionClickListener2 has the same pattern, so I change it the same way and trim its comment to drop the raw numbers. Other handlers may still use literal flag values and need a look. No new test is needed. Any existing check that the started intent carries clear-top, and new-task where it is set, should still pass unchanged.